When the guest live-tracking screen updates the vehicle's position, the vehicle marker's drawing code has an unreachable branch and a confusing comment. The old marker has already been removed a few lines earlier, so the branch that reuses it can never run. The update logic should just place one fresh marker at the newest point of the route, so the code reads clearly and has a single path.

The code's own comment says that the remove() call above also clears the vehicleMarker field. So by the time we reach the vehicleMarker == null check, the field is always null. That means the else branch never runs: the setIcon call, its try/catch, and the extra remove-and-re-add in the catch. Keeping it suggests the marker is sometimes reused, but it never is. It also adds a second place where markers get created, which is easy to let drift from the first. I still need to confirm that the earlier block really does remove the marker and set the field to null before this point. The comment says so, but the earlier lines are what settle it.

One option is to keep the null guard "just in case". If the field were somehow not cleared, that guard would leave a stale marker on the map. Adding a marker every time, unconditionally, matches the stated intent. It also always places the marker at route.get(route.size() - 1), which the current code does anyway.

The rotation code that follows keeps working unchanged, since vehicleMarker is non-null after addMarker. A test should check three things. After several location updates, exactly one vehicle marker exists. It sits at the last route point. It carries the latest bearing as its rotation when one is present.